Issue 16 asks for a developer settings screen where the identity base URL, the domain that login works against, can be changed. Nothing in the login tests proves today that this works from start to finish: that the settings screen can be launched, that a saved domain is actually stored, that Back leaves the app, and that a fresh start's login screen then offers the new domain. Without that coverage, a broken settings flow would leave developers unable to point the app at other environments. I want a test that pins down this whole journey.

The login test class covers tenant login, profile switch, invitation, logout and the error messages, all driven through the MainActivity compose rule against a stub server. None of it touches the developer settings. The AppSettingsActivity, its AppSettingsViewModel with an identityBaseUrlFlow, and an ExitActivity exist in the settings package. So the job is to add a test, not to change production code. I'll also extend the class doc comment to name issue 16.

The test has to run in the same Robolectric and compose setup as the other tests. The rule always starts MainActivity, so first I move that scenario to DESTROYED. Then I launch AppSettingsActivity on my own with Robolectric.buildActivity. I could build it from the class alone, but I'd rather make an Intent by class name and check that the package manager resolves it to AppSettingsActivity. That proves the activity is in the manifest, which matters for a screen developers reach from outside the app. The compose rule's finders should still see the content of the activity I build, so I click "Identity Base Url", replace the text of the node that has a set-text action with "gamma-dev.example", and press "Save".

Saving is probably asynchronous, since the value goes through a flow and likely into DataStore. A plain assert right after the click would be flaky. I get the ViewModel through ViewModelProvider on the settings activity, so I read the same instance the screen used. Then I wait with compose.waitUntil, idling the main looper on each pass and reading identityBaseUrlFlow.first() inside runBlocking, until it equals the new domain. Idling the looper matters: without it, posted work under Robolectric's paused looper may never run.

Next comes Back. The wanted behaviour is that leaving the settings exits through ExitActivity, most likely so the new domain only takes effect on a clean restart. I call onBackPressedDispatcher.onBackPressed on the UI thread. Then I assert that the next started activity's class name is ExitActivity, and I destroy the settings activity. Checking the started intent is more direct than checking whether the activity is finishing. A finish alone would not prove the exit path is used.

Finally, the real user-facing point: a new MainActivity, built with Robolectric and set up, should show the set domain on its login screen. I wait for the text ".gamma-dev.example" using the shared waitForText helper. The leading dot suggests the login field shows a tenant prefix followed by the domain suffix. Edge cases worth noting: the stored value has to outlive the activity's destruction, which the fresh MainActivity covers. The replacement has to overwrite, not append, which is why I use performTextReplacement. For the imports, I need Context, Looper, hasSetTextAction, performTextReplacement, ViewModelProvider, ApplicationProvider, the three settings classes, and the coroutine helpers first and runBlocking.